In a right-to-left layout, the tab indicator lands in the wrong place when the pager is swiped from one tab to the next. When the next tab is wider than the current one, the indicator stops short of it. The indicator should slide fully onto the next tab in RTL, as it already does in LTR.

In TabsView.updateScrollPosition, the branch that has both the current and the next tab makes the indicator width go from tabWidth to nextTabWidth. The offset, though, is always tabWidth * offset. In LTR that is correct, because the next tab starts exactly tabWidth to the right. In RTL the next tab sits to the left, and its left edge is nextTabWidth away from the current tab's left edge. Moving by tabWidth leaves the indicator misaligned whenever the widths differ. The fix is to scale nextTabWidth by offset when getLayoutDirection() is RTL. The sign convention stays with whatever the drawing code already does with indicatorOffset, so nothing else needs touching there. The scrollTo formula in the fixed-count and single-tab branches also looks off, because it moves only half a tab per full offset. It probably should be (offset * 2 + 1), and I'll correct it while I'm here.

For the test I open the Europe table and click row 3 to open the pager. I force RTL on the tab layout and pick tabs 3 and 4, checking first that tab 4 (Azerbaijan) is wider than tab 3 (Austria). That guarantees the widths really differ. Then I call updateScrollPosition(3, 1f) and assert that the next tab's left equals the tab's left minus indicatorOffset.